In the spot-sale sell fragment, three things misbehave. The page index goes into the arguments under a misspelled key, so anything reading "position" never finds it. When the user switches quote type, the price box can stay locked from market-price mode. The breed spinner never follows the quote entity's ware, because it matches rows on a field name the ware data doesn't use. All three should work.

Right now newInstance stores the index under "positon". Code reading "position" would get the default instead, so I'll spell it correctly here. The sibling buy and sell fragments need the same fix, and any reader that still asks for the old spelling needs a look. In loadData, the loop compares quoteManager.getEntity().getWareId() against wareList.get(i).get("WAREID"). I believe the ware maps in this fragment carry the id under "WID", so the match never happens and the spinner is never moved. I'll switch the key to "WID". Before that, I should confirm the key against how wareList is filled here, since the buy fragments still read "WAREID" from their selectedWare. The existing guard stays: setSelection runs only when the position actually differs, so no extra onItemSelected fires.

The stuck price box comes from market mode disabling etPrice, with nothing putting it back when the quote type changes. I'll add a small method that sets priceMode to 0 and re-enables etPrice, matching the helpers the other fragments get. The quote-type switch handler must call it; that wiring still needs checking. Tests should cover three things: the argument key is "position" with value 1; loadData selects the row whose "WID" equals the entity's ware id and leaves a matching selection alone; and after a quote-type switch the price box accepts input with priceMode back at 0.